The password update contract still refers to its base types through short, unclear names like `K2.b_2` and `C3.b_2`. Nobody can tell what they are without chasing them down. The contract should name the real Moviper interactor interface and RxJava subject type, so it reads and compiles like the other screen contracts.

Right now `PasswordUpdateContract` imports `K2.b_2` and uses it as the supertype of `Interactor`. `View.uiEvents` is declared as `C3.b_2<PasswordUiEvent>`. The fragment that implements this view builds `uiEvents` with `b_2.e()` from `C3`, and the neighbouring screens are being moved onto `PublishSubject.create()` and Moviper's `ViperRxInteractor`. From that I read `C3.b_2` as RxJava's `PublishSubject` and `K2.b_2` as `ViperRxInteractor`. The fix is to use those names directly: import `com.mateuszkoslacz.moviper.iface.interactor.ViperRxInteractor` and write the fully qualified `io.reactivex.subjects.PublishSubject` for `uiEvents`.

The types must stay the same ones, not become wider. `PasswordUpdateFragment` will declare `uiEvents` as `PublishSubject`, and the override has to match the contract type exactly or be a subtype of it. I'm not switching to `Observable` here, even though `ProfileButtonsContract` does, because the presenter probably relies on the subject type. That still needs a look. The presenter and interactor implementations should also be checked for any remaining `b_2` references. A successful build of the module plus the existing password screen tests cover this; behaviour should not change.